The app loads remote images through an in-house image loader wrapper, and other screens call a cryptically named equivalent. Image loading should run on the standard Picasso library throughout, starting with the division list's candidate logos, so there is one consistent, maintained loader.

Right now DivisionAdapter sets the candidate name and then calls ImageLoader.with().load(item.getLogo()).into(...) for the job image view. It does this on every bind, since a recycled holder may still show another row's logo. The app is moving its image loading onto Picasso, so this adapter should use Picasso.get() with the same load/into chain. I am keeping the per-bind request rather than caching or skipping it, because recycled holders still need it. I drop the app.image.ImageLoader import and add com.squareup.picasso.Picasso.

Other adapters and fragments get the same swap, and the resource request handler is moving onto Picasso's RequestHandler. If nothing references app.image.ImageLoader afterward, it can go. I still need to check whether a null or empty logo behaves the same under Picasso. A test should confirm that binding a recycled holder requests that row's logo into its image view.